After a user accepts the Smart Driver terms for a vehicle that is not enrolled, the enrollment goes through. But tapping the Smart Driver card again does not open Smart Driver as it should, so the user cannot reach the feature they just signed up for.

In MyGMVehicleService, once a vehicle data service action completes, a service code that came with an OPT_IN report is handled specially. The service clears the stale statuses for that vehicle and code through deleteVehicleDataServiceStatuses, then marks the code active with VehicleRequestFactory.saveActiveService. An ENROLLMENT report skips that branch. So after the terms are accepted and SET_VEHICLE_SMART_DRIVER_ENROLLMENT runs, the local status still probably reads as unenrolled, and the card keeps acting as if no enrollment happened. Enrollment is the same kind of activation as opting in, so I want to extend the existing OPT_IN condition to cover ENROLLMENT rather than add a separate branch. The null check on serviceCode stays as it is.

The test needs to go past accepting the terms. It should tap the card again, settle, and check that the current fragment is SmartDriverFragment. It also needs to start from a signed-in main activity rather than a plain start, because the enrollment flow and the card behave as they do for an account.